The core heart's lash animation does not play properly on clients. The lash time is synced from the server, but clients compare it against their own clock, so the swing can be skipped, frozen or mistimed, especially for players who start tracking the heart late. Both sides need to agree on when the lash started.

When the heart lashes a target, it stores the server entity's tickCount in DATA_LASH_AT, and the client-side progress method subtracts that value from its own tickCount. tickCount is a per-instance counter. The client copy probably starts counting from zero when the entity begins being tracked, so the two counts almost never match. The result is a progress value clamped to 0 or 1, or one offset by some arbitrary amount. The synced timestamp needs a clock that is shared by both sides, and level game time is such a clock.

I will write (int) level.getGameTime() on the server and read (int) level().getGameTime() on the client. The cast keeps DATA_LASH_AT an int, so the synced data type does not change. The "at < 0" check keeps returning -1 when no lash has happened, which stays valid as long as game time fits in an int. sinceLash is a separate server-side counter and stays as it is. A test should pin down that, after a lash, the client's progress runs from 0 to 1 over LASH_TICKS even when the client began tracking the entity long after it spawned.